When a comment is deleted from the posting detail screen, the wrong row can disappear if the list changed between tapping delete and the server confirming it, for example after a refresh, load-more, or another deletion. The confirmed delete should remove exactly the deleted comment, or leave the list alone if it is no longer there.

Right now, tapping delete stores the adapter row index on the CommentInfo via setPosition, and the delete callback later reads it back with getPosition to decide what to remove. The delete result arrives asynchronously. Between the tap and the callback, the list may have been reloaded, paged, or shortened by an earlier delete. The stored index is then stale. It can point at a different comment or fall past the end. Looking the item up at callback time with adapter.getData().indexOf(commentInfo) gives the comment's real current index. It also returns -1 when the comment is gone, so the existing `postion > -1` guard skips the local update. That is better than trying to keep stored positions in sync on every list mutation.

The setPosition call can stay. Its comment should only say it records the tap-time index. CommentFragment and VideoCommentFragment use the same pattern and need the same fix. indexOf depends on CommentInfo equality. If equals is overridden, it needs a look so it matches the intended comment. A test should delete an item after the list has shifted and check that the correct comment and its replies are removed. A second test should check that nothing is removed once the comment has been refreshed away.